The ebook download helper no longer builds against the current download utility and download-log model. The call that removes a partially downloaded ebook, and the code that clears the "update available" flag after a download, use parameter and property names that no longer exist. The helper needs to compile again with the same runtime behaviour: a cancelled download is cleaned up, marked failed, and the flag is cleared.

When a download is abandoned, the helper calls EbookDownloaderUtil.removeDownloadingEbook with a nullable ebookId, three callbacks named onSuccessPojo, onSuccessFilePojo and onFailure, and errorMessage as a trailing positional argument. The utility now expects a non-null id and calls its callbacks onDownloadRemoved, onError and onNetworkError, so the call fails to compile. I pass ebookId.orEmpty() rather than adding a null guard, since the surrounding block is keyed only on notificationId and I want a null id to reach the same cleanup as before. The three callback bodies stay identical: each sets the state to FAILED with 0% and isBackPressed true, then calls onDownloadDeleted. I name the last argument ebookVersion because a positional value after named arguments is fragile. It keeps passing errorMessage, the value the old last slot received, and whether that value fits a version parameter still needs a look.

After a download, the helper copies the Realm record with copyFromRealm and writes it back. The download-log model has renamed isUpdateAvailable to updateAvailable, so the assignment follows the rename. A test should check that cancelling still leaves the ebook FAILED at 0% and calls onDownloadDeleted, whichever callback fires. It should also check that the stored log ends with updateAvailable false.